Restoring an apps-list backup has no screen of its own today. After a reset, the user picks a backup file and nothing shows which apps it held or which still need installing. Restoring an apps list should open a screen listing the restored apps by name, each marked installed or not installed on this phone, with the apps to install again first.

Screen classes are looked up in the SCREENS map of AndroidDisplayManager. The SMS, call log and apps-list backup screens all map to AndroidSnapshotBackupScreen. APP_LIST_RESTORE_SCREEN has no entry, so the router cannot open anything for it even when the restored entries are handed over in PARAM_RESTORE_APPLICATIONS. I am writing an activity for it. It reads those entries and passes them, together with the user-installed apps, to AppListRestoreScreenController. It then shows the controller's view model in a two-line list, with the app name on top and the localized installed or not-installed text below. Registering it is one more SCREENS entry next to the snapshot backup screens.

The snapshot backup screen also has to change. Its restore should let the user pick a backup file of that kind, and a restored apps list should open this screen rather than only producing a success state. A test should drive the flow through the real screens. It backs up from the apps-list backup screen, removes an app, restores, picks the first file, and checks that the new screen's first row is "Maps: Not installed". It also checks that an app that is still present shows as installed.